When editing the personal data profile, anything typed into the street or house number rows is lost as soon as the rows are rebound, for example on scroll or refresh. The values snap back to whatever is parsed from the combined street/house text. Edits to these fields should stick.

In the binding switch of PersonalDataAdapter, the street and house cases reassign profile.street and profile.houseNumber on every bind. They use TextUtils2.partBefore and partAfter of profile.streetHouse around "-". So each rebind overwrites whatever the user put into those fields, and the displayed value is always the parsed one. The derivation is only useful as an initial fill. The fix is to run it only when the field is still null and otherwise bind the stored value unchanged.

I'm choosing a null check rather than dropping the derivation, because profiles that only carry streetHouse still need the split. One edge case: if the user clears a field, it probably becomes an empty string, not null, so it won't be re-derived. That seems right, but I should check what the edit handler stores. Also, streetHouse itself isn't updated from the separate fields, so whoever saves the profile may still need a look.

A test should set streetHouse to something like "Main-5", bind, edit street, rebind, and assert the edited value remains. It should also check that a profile with null fields still gets the split.